The test host never delivers a service stop. When the app stops the phone service (for example on Exit), the service keeps running and is never destroyed. Teardown therefore goes untested, and so does an app launched again after Exit. The host should destroy the stopped phone service the way the system would.

Right now pump runs the main looper and drains the started services. It creates SoftPhoneService on the first start and hands each later start to the same controller with startCommand. It also drains started activities and opens them. Stopped services are never read, so after the app calls stopService the controller lives on. onDestroy never runs, and the next start reuses the old instance. A test of Exit followed by a new launch would then check the wrong thing. It could not show that the Bluetooth SCO link is closed, and it would hand the new activity a stale dialog.

So in the same loop I drain getNextStoppedService from the application's shadow. When the stopped component's class name is SoftPhoneService and a service exists, I call destroy and clear the reference. The next start then creates a new instance. I ignore stops for other classes, and stops that come when no service exists. The ScreenTest should check that SCO is off after Exit, and that a relaunch registers again and its buttons reach the PBX.